When sandbox mode is on, files with the same name from different folders are copied to the same sandbox path. Picking two videos both named, say, VID_0001.mp4 from different directories can make one upload silently overwrite or reuse the other's copy. Separately, if the video can't be opened for reading its dimensions, for example a corrupt file or bad path, the compression step throws instead of reporting through the listener. Each distinct source should get its own sandbox copy, and unreadable videos should surface as an error callback.

Today copyFileToSandBox builds the destination from sandBoxRootPath plus only the last path segment, and its doc comment admits that same-named sources collide. I want the destination to depend on the full source path while still keeping the readable file name, because the name probably helps with debugging. Prefixing Integer.toHexString(path.hashCode()) and an underscore does this cheaply and stays deterministic, so the same source maps to the same copy again. A hash collision between different paths is possible but unlikely. A random or timestamp prefix would avoid that but would leave a new copy on every call. The doc comment needs the same update. Anything that cleans up or looks up sandbox copies by plain file name still needs a look.

In the compression path, MediaMetadataRetriever.setDataSource(inputPath) and the toInt() calls run with nothing catching them. A bad path or unreadable file throws from setDataSource, a non-numeric value throws from toInt, and release is skipped when that happens. I'll hoist originWidth and originHeight into vars, wrap the read in try, call litener.onError(e) and return in catch, and release in finally so the retriever is always freed. Missing metadata still gives 0 and leaves the ratio at 1.0, as before. Returning early means no compression is attempted after an error, which is what callers expect from an error callback.

Tests should check that two paths with the same file name in different directories produce different sandbox paths, and that the same path always gives the same one. A nonexistent or corrupt input should reach onError without an exception escaping, and the retriever should be released in both the success and the failure case.